On the bookshelf screen, delete mode breaks two things. First, tapping the cover of a downloaded mushaf in delete mode does nothing, when it should still open that mushaf. Second, when a shelf row is scrolled away and its view is reused for another row, it can still show check marks, a progress bar or a download label left over from the earlier row. An empty slot in a reused row can show a check for a book that is not there. Each slot should show only the state of its own book.

In the adapter's bind, the cover gets its shelfItem tag only in the else branch of the selection check. In delete mode a downloaded book puts the item on the check button instead, so its cover keeps a stale tag or a null one. A click on the cover then cannot find the book to open. The comment there even presents this as the design. I will set the cover tag on every filled slot, whatever the mode, and keep the check button tag only for downloaded books in selection mode. Resolving a cover click through the check button instead would tie opening a book to the delete UI, which is the wrong way round.

The second problem is recycling. The empty-slot branch clears the listener, the tag, the image, the title and the fence, but it leaves alone the check button, the progress bar and the download label. A reused row that had a checked book in its third slot keeps that check visible over the empty placeholder. So the empty branch must also hide the check button and progress bar and set the label to GONE. In the mushafType switch, case 1 shows an indeterminate progress bar but never hides the label that another state may have shown, so it should set the label to GONE too. I still need to look at the other cases to see whether each one sets every view it touches.

Tests should pin down two things. Tapping a cover in delete mode starts the mushaf with the right name. A short screen that scrolls a full row into the recycled view of a shorter last row shows a visible check only in the slots that hold books.